The mappings dialog and the loading dialog still carry the names the GUI builder generated for their fields, such as mf, btnNewButton, label and label_1. Tests and the converter reach into these package-visible fields directly, so code like loading.label_1.setText(...) or mappings.btnNewButton.doClick() is hard to read and says nothing about what is being touched. Give these fields names that describe their role: the parent frame, the cancel button, the progress status label and the spinner. Do this without changing any visible behaviour.

Right now ShowMappings keeps its parent in a field called mf and its Cancel button in btnNewButton. The button is set up with a tooltip, a set of focus and rollover flags turned off, an action listener that calls dispose(), and fixed bounds in the null-layout contentPanel. LoadingDialog has the same mf field, plus label for the act.gif spinner and label_1 for the progress text. These names are just builder defaults. Because the fields are package-visible, other code is already coupled to them: ConvertTest clicks mappings.btnNewButton and listens on loading.label_1, and ExcelToVcard writes "Converting i of rows" into loading.label_1.

I plan a pure rename: mf becomes frame, btnNewButton becomes cancel, label_1 becomes status, and the local label becomes animation. I am keeping the fields package-private rather than adding getters or a setStatus method. Callers already depend on direct field access, and the task is readability, not a change of API. Every setter call, the bounds and the listener stay the same, so the dialogs look and act exactly as before. The comment explaining why the status label has package access still applies.

The remaining work is to update every reference in the same step so the code compiles. That covers the two test lambdas in ConvertTest and the invokeAndWait runnable in ExcelToVcard. I still need to search the package for any other use of mf, label_1 or btnNewButton, probably in other dialogs or classes that share the pattern. The existing tests should keep pinning down the behaviour. Clicking cancel should make the mappings dialog non-displayable, and the status label's text property should still reach "Converting 2 of 3" so that the abort path fires.